When the take-photo popup is dismissed by tapping outside it, the expected take unit gets overwritten with junk instead of the number the user typed. The unit the user entered should be kept, and an empty or invalid entry should not clobber the value already stored.

The popup watches the unit field, and when the text parses to a positive double it calls setExpectTakeUnit on SingleInstence. But the touch handler that dismisses the popup on ACTION_UP with y below height then assigns EXPECT_TAKE_UNIT = et_input_unit.toString(). That is the EditText view's object description, not its text, so every dismissal replaces the good value with meaningless text.

I'll keep the last accepted input in a field, mInputStr, set only in the same branch that already passes the positive-number check, and write that on dismiss. If nothing valid was ever typed, mInputStr stays null and I skip the assignment so the prior value survives. Reading et_input_unit.getText() on dismiss would fix the string but bypass validation, letting "0" or non-numbers through. A test should type a positive number, tap outside, and check EXPECT_TAKE_UNIT equals it; and check that invalid input leaves the old value unchanged.